The custom views look up their layouts and child views through the AppResources wrapper (Layouts, Ids, Colors) rather than the standard generated R class. They should reference resources directly through R, so the code follows normal Android conventions and does not depend on the indirection layer.

GpsSwitchView inflates its layout with AppResources.Layouts.view_gps_switch and finds its SettingsCheckBox with AppResources.Ids.gps_indicator. The same pattern runs through sibling views: AskBeforeExitView, ClearableEditText, PassengerRowView, the nearest-trains and nearest-stations views, and RegisteredUserAdapter. Some of those also use AppResources.Colors for the white background, and some use nested imports like AppResources.Ids. The wrapper adds a second name for every resource. It is probably meant to mirror R, but every new layout or id has to be added in two places. I'll switch each file to import hu.alvivia.vonatinfo2.R and use R.layout, R.id and R.color with the same field names.

This only works if every name referenced through AppResources exists under the same name in R. I need to check that for each file, including the other files I'm converting. The constructors keep their shape, and the calls keep their arguments. That includes the attachToRoot flags and the order of the findViewById lookups before refresh(). Since the ids resolve at compile time, a successful build plus a quick inflate test of GpsSwitchView, to confirm gps_indicator is found, would catch a wrong mapping. Whether AppResources itself can be deleted afterwards depends on other users, and that still needs a look.